Several public accessor names on the preferences manager are misspelled: isWalkthrougStarted and hasReviewd. Callers and tests have to repeat the typos, which is confusing and error-prone. The methods should be spelled correctly everywhere they are used, with behavior unchanged.

The preferences class exposes isWalkthrougStarted, which reads WALKTHROUGH_START, and hasReviewd, which reads REVIEWED. Both read a boolean with a false default. Fragment_Swipe, Activity_Main's shouldGetRating and MainScreenTest all call these misspelled names. I am renaming the methods to isWalkthroughStarted and hasReviewed and updating every caller together, since Java requires the references to match or the build breaks. I am not keeping deprecated aliases with the old spellings. The app and its tests are the only consumers I know of, so a clean rename is simpler, though I should still search the project for other callers.

The underlying preference keys stay the same, so stored values and behavior are unaffected. I am also tidying unclear local and parameter names nearby (walkthrghStrt, pp, sv2, subsubcateogry) for readability. In MainScreenTest, only the method names in the assertions change. The assertions still check that the walkthrough flags survive logout and that the reviewed flag is set after the store prompt's positive button is pressed.